The checklist card models mix naming styles. Some fields use the API's capitalised JSON key names, such as TDSStartDate, SRMSubZoneName and Nama_SM. Others use lower-camel names, such as evaluationDate, flagVisit and flagStatusID. The models are being brought in line so that every field matches the capitalised key the server sends. Until every screen that reads these fields follows suit, those screens do not build. The checklist list, detail sheet and header cards should show exactly the same job, sub-zone, visit flag, status text and badge colour as they do today.

The checklist list adapter binds each card from listKartuChecklistItem.pojoOfJsonArray. Several of these reads already use capitalised names: TDSStartDate, TDSEndDate, SRMSubZoneName, Nama_SM, Nama_QSPV, the TCSShift fields and HoldPointToFrom. The rest use lower-camel names: evaluationDate, subAreaCodeID, subWorkCodeDesc, flagVisit, flagStatusDes and flagStatusID. getItemViewType also reads consolidatedList[position].type as a property.

The model is moving to one convention, so that each field carries the same capitalised name as its JSON key. After that, the lower-camel reads no longer resolve. The fix at each call site is mechanical: EvaluationDate, SubAreaCodeID, SubWorkCodeDesc, FlagVisit, FlagStatusDes and FlagStatusID. The consolidated list item now exposes its type through getType() rather than a property, so getItemViewType has to call that. The return value still drives the choice of view holder in the same way.

I could add lower-camel aliases on the model so the call sites stay untouched. That would leave two names for every field and keep the inconsistency alive. I could also map the keys with serializer annotations. Matching names directly is simpler, and it already works for the fields that are capitalised. So I'll update the readers and leave the logic alone.

The behaviour has to stay identical, so the edge cases are those the code already handles, and I only need to check they read the renamed fields. An empty SRMSubZoneName still falls back to SubAreaCodeID. An empty FlagVisit still shows "BARU". Otherwise the flag is followed by the evaluation date in parentheses, which reads "()" when EvaluationDate fails to parse inside the try block. The status badge still branches on FlagStatusID with the same drawables, and padding is reapplied after each setBackgroundResource. If a key's casing in the JSON differs from the new field name, the field may come back empty or default rather than failing loudly. That would quietly turn visits into "BARU" or badges blue, so the sample payload casing is worth checking.

The same rename goes through the other readers. DetailCheckListBottomSheetDialogFragment reads bundleDataHeader, including Deskripsi_Pekerjaan, Nama_SM, Nama_QSPV and HoldPointToFrom. It also builds MitraApp_GetDataSPKDetail_New_OnChange_CSSEnt from positional arguments, and I need to check their order still matches the constructor's parameter order. FragmentHeaderTugasHariIniAdapter reads Kode_SPKKontrak, SchSubZoneDesc, TowerDes, LokasiDes and AreaDes. FragmentHeaderKalenderAdapter reads SRMSubZoneName, SubAreaCodeID, SubWorkCodeDesc and FlagStatusID. Anything else that still uses the old names will show up as a compile error, which makes the sweep easy to finish.

A test should bind a card from a representative JSON payload and assert the visible text. The job line should combine the job description with the sub-zone name, or with the sub-area code when the name is empty. The range line should read in "dd MMM yyyy" English format. The visit line should read "BARU" for an empty flag, and the flag plus the evaluation date otherwise. The status text and badge drawable should match FlagStatusID. A second test should confirm that getItemViewType returns each consolidated item's getType() value for header and item rows alike.